The helper classes that the task-adding screen uses for callbacks, filters and listeners have clumsy, repetitive names such as AddTaskAddTaskOnSuccess and AddTaskTaskAssignToAdapterGetFilter. They echo the screen and method names and say little about what each helper does. Maintainers want names that state each helper's purpose, so the flow of adding a task is easier to follow. Behaviour must stay the same.

The screen hands its work to several small classes. After the membership query on "taskListId" and the current user's uid, AddTaskAddTaskOnSuccess decides whether the user may add to the project. AddTaskSendAssignedToNotification is the single-value listener that reads the assignee's token before notifying. AddTaskAddTaskListOnSuccess runs once the Firestore write succeeds, though the new list's Room row is inserted without waiting for the Firestore result. The two adapters return AddTaskTaskListSelectAdapterGetFilter and AddTaskTaskAssignToAdapterGetFilter. Each name is just a chain of where the code sits: class, method, role. None says what the helper does. I rename them by purpose: AddTaskPermissionCheck, AssignedToTokenListener, AddTaskListInsertAction, TaskListSelectAdapterFilter and TaskAssignToAdapterFilter. The new AddTaskSaveCoroutine, launched by the permission check to call AddTask.saveTask, follows the same style.

This is a rename only. The constructor arguments at each call site stay the same, and so do the success and failure wiring around saveTask and the filter hookups. The class declarations live in their own files, which probably have to be renamed to match. I still need to look for any other references to the old names, such as comments or other screens. There is no logic to pin down with a new test. The build compiling is the main check. Existing tests, if any, should still pass: a permitted user can still save a task, and both adapter filters still narrow their lists.